The Robolectric tests that drive the whole app each carry their own copies of the same helpers: waiting for a condition a tenth of a second at a time, launching to the lobby, tapping a rectangle on the game view, reading text out of a view tree, and stopping the stub servers after the class. The copies have already drifted. For example, one fails when the condition never holds and the other does not. The table social test and the settings test should use one shared set of these steps, so that every test waits, launches and fails in the same way.

Today TableSocialTest owns its AppHost field, an until helper, a touch helper for a RectF, a recursive text helper over TextView and ViewGroup, and an @AfterClass that calls stubs.Servers.stop(). Its until polls up to 300 times with host.waitFor(100), asserts host.stopped is null on each pass, and then asserts the condition with its message. SettingsTest has its own waitUntil, which stops early once host.stopped is set and asserts only that nothing stopped, never that the condition held. It also has its own lobby helper. The two copies already behave differently, and the settings one can pass silently after a thirty-second timeout.

I want these steps to live in one place. The waiting and the launch belong to the host, so SettingsTest can call host.until with a description and host.lobby(). The table-specific steps (touch on the game view, text of a view, the lobby returning a MainMenuActivity, the server teardown) fit a base class for tests that sit at a table, and TableSocialTest will extend AtTheTable. I could have kept the helpers private and only copied the stricter until into SettingsTest, but that just resets the drift. A static utility class would not cover the host field or the @AfterClass teardown, while a base class covers both.

In TableSocialTest I drop the private host field, the until, touch and text helpers, the @AfterClass, and the now-unused imports for assertNull, RectF, ViewGroup, TextView, MainMenuActivity, BooleanSupplier and AfterClass. The click helper stays because it resets Constants.BUTTONS_LAST_CLICK_TS and checks the "clicked" reply. The @BeforeClass that sets game.betting.ms and starts the servers also stays. seatedBesideBob now takes the play button from lobby(host) and then waits on its own for Bob to be at his table. The old single wait folded the lobby, the main response and Bob's seat into one condition.

There are a few edge cases to watch. The old wait also required playButton.isEnabled(), and seatedBesideBob used to unpause ShadowChoreographer itself because taps on the table only work with frames running freely. The shared lobby step probably has to do both, and I still need to check that it does, or the touch on mm_game_buttons may land on a disabled button. The host field must be visible to subclasses, since setUp still assigns it and @After still closes it. If the base class brings its own @BeforeClass that starts servers, JUnit runs it before the subclass's, and the betting-time property would then be set too late. I need to check that ordering. Lambdas passed to until still capture bob, which is an instance field, so that is fine.

SettingsTest also changes. settled gets its own short loop over the ThreadPoolExecutor, because idleness there is not a failure worth reporting. openSettings resets BUTTONS_LAST_CLICK_TS before clicking socialSettings, so a click soon after the lobby is not swallowed by the debounce. The waits for userInfo and for the buy dialog go through host.until with descriptions.

The existing tests are the check. TableSocialTest should still seat the player beside Bob and exercise the social features. SettingsTest should still open settings and list purchases. A wait that never comes true should now fail with its description in both classes instead of passing quietly.